The parameterized view-binding inflate test finds binding classes by listing one directory: the first classpath location for the bindings package. When generated binding classes are spread across several classpath roots, for example from separate compiled outputs, any binding not in that first root is never tested. The test should cover every non-data-binding ViewBinding class in the package, whichever classpath location holds it.

Right now `bindings()` calls `loader.getResource` on the package path, turns that one URL into a `File`, and lists its entries. It loads each `*Binding.class` with `Class.forName` without initializing it, and keeps the class when it is assignable to `ViewBinding` but not to `ViewDataBinding`. `getResource` returns only the first match, so a package split across several directories on the classpath is only partly scanned. Bindings in the other directories drop out of the parameter list without any sign, and the test still passes.

I'll switch to `getResources`, wrap the enumeration with `Collections.list`, and run the same filter over every returned directory. The names already go into a `TreeSet`, so duplicates across roots collapse and the order stays stable. Each URL is still converted with `new File(dir.toURI())`, which only works for directory entries. If a jar ever exposed the package this would fail, but the current code already makes that assumption. The class-loading and filtering logic stays the same, apart from rewrapping the long condition. No other files need to change. The check that matters is that bindings from every output root now show up as parameters.